The business listing screen can crash when the server reports no error but returns no data list. When the response fails the outer check, the progress bar keeps spinning and the user sees nothing. The screen should handle both cases cleanly and tell the user.

In the listing callback, once `isError()` is false, the code calls `getData().size()` with no null check. A body that carries no data list therefore throws inside the callback instead of reaching the no-data path. Separately, when the outermost condition on the response fails, no branch runs. The progress bar stays visible and the user gets no message. Which condition that is still needs a look, but it is probably the success or non-null body check.

I put the null guard inside the existing inner `if`, short-circuiting before `size()`. I don't add a new statement, because the comment warns that the unbraced `if` pairs with the following `else`, and an extra statement would change that pairing. For the failed-response case, I add an `else` to the outer block. It hides `progressBar` and shows the same "something went wrong" toast the error path already uses. Tests should cover a null data list and a failed response.